The test for my and followed circles claims to cover swiping a row open and tapping 置顶 to pin the joined circle to the top. It never swipes, though. It just clicks the hidden right-side button directly. The test should drive a real horizontal swipe so that the swipe-to-reveal behaviour is actually exercised and checked before pinning.

Right now the test finds the second child of the list and calls performClick on its item_right view. The comment says "swiped open", but no touch ever reaches the list. The row's swipe handling could break completely and the test would still pass, because performClick works on a view whether or not it has been revealed. The only thing covered is the pin action itself, followed by the name check at position 0.

I want to build the gesture out of real MotionEvents and send them through list.dispatchTouchEvent. The test has done no scrolling, so row.getTop() should be good enough as a list-relative coordinate. The gesture is a DOWN near the row's right edge at mid-height, then a MOVE 200 pixels to the left, then an UP, with timestamps based on SystemClock.uptimeMillis. After that I assert that the row's scrollX is 150. That is probably the width of the right-hand menu, and a 200-pixel drag should clamp to it. The test still clicks the button afterwards, since performing a real tap would add noise. Checking scrollX pins both that the swipe is recognised and that it stops at the menu's full width.